The dummy form list screen no longer builds against the rest of the app. It still refers to the agent context type under its old location. Its action-bar setup uses unclear calls, x(), t() and u(), instead of the standard support action bar methods. The screen should compile again, show a working back/home button, and keep loading the agent's dummy forms with a "Please wait..." dialog, matching the sibling agent screens.

The activity reads the "agentid" extra as an AgentContext imported from app.core.model.Agent. The model has been consolidated under AgentData, so that import no longer lines up with what the other agent screens cast to. The sibling dummy-form delete and family-list screens are moving to AgentData.AgentContext, and the prospect call screens are moving to it from AgentInfo. Casting the same serialized extra to one shared type keeps these screens consistent. The action-bar block calls x(), then t(true) and u(true), which are unclear names. Going by the "Enable action bar back navigation" comment, I replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the existing null guard, because an activity can lack an action bar.

The loading dialog call changes from show to showAlert, the same rename being made in the sibling screens. I need to confirm which ProgressDialog class this file resolves to, and that it offers showAlert with a context, title and message. The agent-id handling, request parameters and adapter stay as they are. A test should launch the screen with an "agentid" extra. It should check that the cast succeeds, the home-as-up arrow appears, and the progress dialog shows while the list loads.